Toast calls across several fragments pass a bare 0 as the duration argument to ToastShow.toastShow, which leaves readers to guess what the number means. The duration should be named so intent is clear, while every toast keeps showing for exactly the same short time it does today.

In ChangePwdFragment, two places call ToastShow.toastShow with a literal 0: the invalid-phone-number message (R.string.sign_up_tel_rule) and the message from vitoJsonTemplateBean.getMsg() once the SMS countdown starts. The same pattern shows up in URLFragment and OrderFragment. Nothing is broken. The problem is the magic number. On Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant leaves behaviour unchanged and makes the intent readable. I'm not adding a wrapper constant or a short-duration overload to ToastShow, because the Android constant already says what is meant and callers recognise it.

Each file that uses the constant needs android.widget.Toast imported. I add that import to URLFragment and OrderFragment, and I still need to check whether ChangePwdFragment already has it. There's no logic change to test. The thing to confirm is that everything compiles and that each toast still appears with the short duration.